Tests that listen on LiveEventBus keys such as "select_url" call observeForever and never remove the observer. The bus outlives each test, so these listeners pile up and can receive events from later tests. Every bus observer a test adds should be detached once that test ends.

Right now the select-mode test in CategoryBrowseTest calls LiveEventBus.get("select_url").observeForever(picked::add) directly. LiveEventBus is a process-wide singleton, so that observer stays registered after the test finishes. A later test posting to "select_url" would still reach a list from an earlier test, and the observer may keep stale state alive. The same pattern appears in CommonScreensTest, GroupShareTest and DetailScreensTest.

I'm routing these through a shared helper on AppTestCase, observeBus(key, observer). It registers the observer and records how to remove it, and the @After hook runs those removals. That fixes the leak for every caller at once, instead of each test writing its own try/finally or @After. The helper takes an Observer<Object>, so method references like picked::add still fit. After that the LiveEventBus import here is unused and goes away. The test's assertions don't change, so it should behave exactly as before.